The personal-info screen matches the results from the name and phone dialogs against the bare numbers 20 and 21. Each dialog decides its own result code, so if a dialog changes its code, the screen silently stops updating the name or phone. The two sides should share one definition.

Right now onActivityResult treats resultCode 20 with REQUEST_NAME_CODE as a name result and sets realNameTextView from the "realname" extra. It treats 21 with REQUEST_PHONE_CODE as a phone result and updates the phone views from the "phone" extra. Every other result falls through to UMShareAPI. Those numbers only work because the dialog activities happen to call setResult with the same values, and nothing ties the two places together. I want each dialog activity to own a public constant, RESULT_NAME_CODE on MyInfoNameDialogActivity and RESULT_PHONE_CODE on MyInfoPhoneDialogActivity. The dialogs pass it to setResult, and this screen compares against it.

Putting the constants here instead would leave the producer of the code with no link to its definition. The values have to stay the same so nothing else changes behaviour, including the fall-through to UMShareAPI. The dialogs' setResult calls also need a look so they use the new constants. A test should check that a name or phone result still updates the right views.